The equality checks in BookingDetailsUIState, and in the related UI state classes, compare fields through the project-local KotlinChecks.areEqual helper. Other value types in the codebase already rely on Kotlin's own runtime intrinsics. These classes should use the standard Kotlin runtime equality check as well, so there is one consistent, well-understood dependency instead of a parallel local helper.

Today BookingDetailsUIState.equals first checks the type of the other object. It then compares title, bookingDate, bookingId and paymentMode one by one through KotlinChecks.areEqual, returning false on the first mismatch and true otherwise. The problem is the dependency, not the logic. KotlinChecks is a local wrapper. The new value types, such as TITOTapInData and the electricity bill payment history model, already call kotlin.jvm.internal.Intrinsics for their null checks. So the codebase now has two ways to do the same thing, and the local one should go.

I'll switch these four calls to Intrinsics.areEqual and add the import. I'll make the same switch in LocationTooltipData and RecentlySearchedCardUiState, where the hash helper call also moves to HashUtils2.combineHash. The Kotlin areEqual is null-safe and otherwise uses equals. KotlinChecks probably behaves the same, but I still need to look at its body to confirm nothing changes. Once no callers remain, KotlinChecks may be removable, which also needs a check. A test should pin down that equal and unequal instances, including ones with null fields, compare the same as before.